The EPG database helper no longer lines up with the model and utility classes it uses. Those classes have renamed their fields and accessors, and some helpers have been replaced: bouquets, services, search criteria, auto-timers, IPTV playlists and tuners, stream defaults, DVR config entries, the preferences manager, the event-time helper and the duplicate-version comparator. As a result the project does not build. The helper should read and write exactly the same database columns as before, using the members those classes now expose, so that stored bouquets, timers, IPTV groups and settings keep round-tripping unchanged. A few noisy error logs should also become verbose logs.

The helper maps cursor columns onto model objects and back. It does this through direct field access such as bouquet.bouquetId, bouquet.title, playlist.groupId, playlist.listId, def.audio, entry.key and autoTimer.pattern, and through accessors like getServiceRef, setServiceName and isEnabled2 on SearchCriteria. Those members have been renamed in their classes, so every reference here now points at something that no longer exists. The same applies to PreferencesManager.getString, EpgEvent.toEpoch and the PlaybackEngine comparator passed to Collections.sort in the IPTV duplicate remover. The column names themselves are not the problem. Only the Java side of each mapping has to follow the classes.

I will keep every SQL column name, every query and every control-flow branch as it is, and change only the member each line touches. Some examples: "aid" now takes criteria.name, "location" takes criteria.label, "bouquetid" goes to bouquet.id, "title" uses bouquet.title4, audio and subtitle use def.audioTrack and def.subtitleTrack, and the DVR config key and value go to entry.id and entry.name. Service lookups move to getReference, setReference and setName. I could wrap the old names in compatibility aliases inside the model classes instead. That would leave two names for every field and hide which one is authoritative, so updating the call sites is cleaner.

Some of the new names are unclear for what they carry. The IPTV playlist's list id now reads as playlist.end, its group id as playlist.length, and its LCN offset as playlist.start. The tuner's split-groups flag becomes enabled and its combine-channels flag becomes active. The channel's channel id goes into parentRef, the picon URL into provider, and the position into serviceId. Auto-timer location maps to note. I need to check each of these against its class so that every assignment reads the field holding the same value as before. Getting one wrong would compile and still corrupt data quietly. The splitGroups check decides between merged and per-group bouquets, so it deserves particular care. So does the isInternal flag passed to getChannelsForGroup.

Edge cases stay as they are. Auto-timer location still turns "None" into an empty string. Paths still get a trailing slash only when non-null. Bouquet titles are still de-duplicated case-insensitively with a " (n)" suffix. Overlapping events still have their start moved to lastEndTime, with the duration recomputed only when both dates are set. The enabled/disabled branch for criteria must keep the same meaning with isEnabled. The duplicate checker switches from entry.name to entry.serviceName2 consistently in all three places, so that keys and removal lookups still match.

Several logError calls become logVerbose. These are the null-context warning in the constructor, the IPTV group-size mismatch and the execSQL failure in the update loop. Those cases are not fatal and were cluttering the error log. Other files are changing in step: imports are moving into app.tasks, and task and preference accessors are being renamed. Any remaining callers of the old names elsewhere probably still need a sweep before the build is clean.

Tests should pin the round-trip behaviour. Saving and loading bouquets should preserve id, position and title. Saving an auto-timer through putAutoTimerValues and reading it back should yield identical criteria. Stream defaults where everything is unset should write nothing, and otherwise the audio and subtitle tracks should persist. DVR config rows should come back with key and value intact. For IPTV, a tuner configured not to split groups should produce one merged bouquet. A split tuner should produce one bouquet per active playlist. Duplicate channel versions should be pruned according to the preferred-version ordering.